When the chat history share detail screen fails to load its message list, nothing tells the user. The page just stays empty and the failure only goes to the debug log. The user should see the error message so they know the load failed.

In ChatHistoryDetailActivity, the callback that fetches the message list has an error(int code, String errMsg) branch. Today that branch only writes a LogUtils.d line with the code and message. Debug logs are invisible in normal use, so on a network or server failure the screen looks as if the history is simply empty. The fix is to put the same errMsg in front of the user with a short toast via ToastUtils.showShort. That utility library is already used for ActivityUtils and LogUtils, so it only needs an import. I'm keeping the log line because it still carries the numeric code for debugging.

A dialog or an inline empty or error view would be heavier, and the layout binding may not have a slot for one. A toast matches the one-off nature of the failure. ToastUtils from that library probably handles posting to the main thread, but it is worth confirming which thread the callback runs on. errMsg could be null or empty, in which case the toast shows little. A check should confirm that a forced failure produces a visible toast carrying the server's message.